The hashing and time helpers in IntrinsicMeasures have vague, overlapping names. The same "fold a running hash with factor 31 and the next value" step is called combineHash in GroveColors and mix in ButtonColors. A bare hashOf for a boolean sits next to CursorCloser.hashOf for objects. addHash and timeOf do not say what they operate on. This makes the generated-looking hashCode methods hard to read and check. I want one clear, type-descriptive name per helper, used the same way in every caller. Every hashCode and getTime result must stay exactly as it is.

GroveColors.hashCode seeds a running value with CursorCloser.hashOf(bg) times 31. It then folds in each colour token in declaration order, from surface through synProp. Each step calls IntrinsicMeasures.combineHash with the running value, the factor 31 and the token. At the end it adds IntrinsicMeasures.hashOf(isDark) outside the fold, and the comment says this is the only term that separates a light and a dark palette with identical tokens. ButtonColors does the same kind of fold over its first nine fields, but it calls the helper mix. SyncResult uses addHash. Event, Planned and Repeat2 all delegate getTime to timeOf.

There is no bug in the arithmetic. The trouble is naming. Two different names, combineHash and mix, seem to cover one operation, and neither tells the reader what kind of value is folded in. The colour tokens are probably packed long values. hashOf(isDark) reads as if it were an overload of the object hasher on CursorCloser, which makes it easy to wonder which hasher a given line really uses. I want the names to carry the argument type and intent. The fold becomes hashLong in both GroveColors and ButtonColors, the boolean hash becomes hashBoolean, the keyed add in SyncResult becomes hashKeyed, and timeOf becomes resolveLocalTime.

I could keep both old names as thin aliases, or pick one of combineHash and mix and keep it. Keeping aliases leaves the confusion in place and invites new callers to choose at random. combineHash and mix both hide the value type, which is the thing I most want a reader to see. So I rename at the definition and update every caller, rather than adding forwarding methods. The call shape stays the same: running value first, then 31, then the token, or for hashKeyed the same argument order as addHash had. That makes each call-site edit a pure name swap that is easy to review.

The main risk is that a rename silently changes overload resolution. If IntrinsicMeasures had overloads of combineHash or mix for int, long or float and I fold them into one hashLong, a field of another type might widen to long and hash differently. I need to look at the declared types of every token in GroveColors and every field in ButtonColors, and confirm that each caller's argument really matches the renamed method's parameter type. The same goes for hashBoolean: I need to confirm it returns exactly what hashOf(boolean) did. Otherwise equal palettes could hash differently between builds, or light and dark palettes could start colliding.

Beyond the lines I am looking at, other files depend on IntrinsicMeasures and need the same updates. Every remaining use of combineHash, mix, addHash, hashOf(boolean) and timeOf has to move to the new names, or the build breaks. I have to search the whole project rather than trust the visible callers. The comments in ButtonColors and SyncResult describe order and factor, not method names, so they stay accurate; the GroveColors comment names combineHash.

For tests, I want to fix the exact hashCode values of a sample GroveColors light and dark palette, a ButtonColors instance and a SyncResult before the rename, and assert they are unchanged afterwards. I also want a test that two GroveColors differing only in isDark produce different hashes, and that equal instances hash alike. For the agenda items, a test should check that getTime on Event, Planned and Repeat2 still returns the same LocalTime as before.